The POI history code identifies which product a locally stored record belongs to with the plain strings "car_hailing" and "dolphin", typed out by hand at every insert, delete and clear call and again where stored rows are read back for upload. Nothing ties these copies together. A single typo would file records under a key nobody reads, and they would quietly drop out of the car‑hailing upload groups. I want each business id defined once and used everywhere, with the stored values unchanged so existing local data keeps working.

Right now the car‑hailing API implementation calls insertSingBasePoiForRec in four places and deletePoiListForRecByKey in two, each with the literal "car_hailing" as the last argument. The Dolphin implementation does the same with "dolphin" for deletePoiListForRecByKey, deletePoiListForRecByBusinessId and insertSingBasePoiForRec. On the read side, PoiBaseLibDataUtil decides whether a stored row goes into the anycar start or end groups by testing "car_hailing".equals(entity.getBusiness_id()). Rows with any other business id are skipped.

The weak point is that writers and reader agree only by string equality, and the compiler cannot check it. If one insert site ever spelled the id slightly differently, its rows would be stored without complaint, never match in PoiBaseLibDataUtil, and never be uploaded. Deletes with a mismatched key would silently remove nothing. It is a quiet failure, and hard to trace back to a one‑character difference.

I plan to give PoiBaseLibDataManger two public constants, KEY_PROJECT_CAR_HAILING and KEY_PROJECT_DOLPHIN, and have every caller use them. The manager is the natural owner because it is the class that takes the business id and stores rows under it. I considered a private constant in each API class, but that still leaves the reader in PoiBaseLibDataUtil with its own copy. An enum would be tidier in theory, but it would change the signatures of the manager's methods and raise the question of how the value is persisted. That is more than this cleanup needs.

The important edge case is existing data. Rows already on devices carry "car_hailing" or "dolphin" as their business id. The constants must hold exactly those strings, or old rows become orphans that are neither uploaded nor deletable by key. Behaviour around the calls must not move either. In both implementations the local insert or delete runs before the history gate in sendHistory or the delete path, so local storage changes even when no request is sent. The existing comments describe that ordering, and I am only replacing an argument, so it stays as is. The comment in PoiBaseLibDataUtil still names "car_hailing" as the value, which remains true.

Besides this file, the Dolphin implementation and PoiBaseLibDataUtil need the same substitution, and the manager needs the constant declarations. I should also search the rest of the project for any other "car_hailing" or "dolphin" literals passed as a business id or compared against getBusiness_id(). Anything left over would defeat the point, so that still needs a look.

A test should first pin the constants to the exact strings "car_hailing" and "dolphin", so any later edit that breaks stored data fails loudly. Beyond that, a round trip would help. Insert a POI through the car‑hailing path with a start and an end address type and check that PoiBaseLibDataUtil places each in the matching car‑hailing group. Insert through the Dolphin path and check that the row is left out of those groups. Delete by key through each implementation and check that only that product's matching row is gone. Finally, clear by business id for Dolphin and check that car‑hailing rows survive.